Repository request wrappers catch every Exception from doRequest and only print it. That also swallows coroutine cancellation, so a cancelled job finishes quietly, or carries on with a Unit result, when it should stop. Cancellation should propagate out of these wrappers. Real request failures should still be logged and absorbed as they are today.

In findPrivateByEntityTypeAndUidAndForPersonLive, a GlobalScope.launch builds a RepositoryLoadHelper and calls doRequest inside a try that catches Exception and prints it. The existing comment admits the problem. CancellationException is an Exception, so a cancelled launch is absorbed here instead of ending the coroutine properly. The same catch-all pattern runs through the other request helpers, so they all need the same treatment.

I'd rather not switch the catch to specific network exception types. The set of failures doRequest can raise is probably broad, and the intent is to keep absorbing all of them. So I keep catch(Exception) and rethrow first when the caught exception is kotlin.coroutines.cancellation.CancellationException, which needs an import. I also drop the outdated comment. Errors still propagate as before. A test should cancel the launched job while doRequest suspends and check that the job ends as cancelled. It should also check that an ordinary exception is still printed and does not escape.